The English text on several screens reads like a literal translation and is hard for staff to follow. Examples are "Apply num: 2" and "Has scan num: 1" on the pick-check note lines, "Look more: 2", "Can return(2)" and "Has daily num". These labels should become clear, natural English, such as "Applied" and "Scanned". The screens must keep the same counts and amounts.

The pick-check deal screen now labels each note line's counts as "Apply num: N" and "Has scan num: N". PickCheckTest waits for exactly those strings: after the deal screen opens, and again after the barcode-detail result comes back with one item picked. The labels are probably format strings in the English resources. The rewording belongs there, so every screen that uses a label changes together. I don't want the wording built up in the Java code. The same pass covers the abnormal-upload strip, the return receipt, daily settlement and the pick-apply comment. The tests for those screens have to move in step. Because they compare whole strings, spacing matters. For example, "Settled:  0.0" has two spaces before the value.

For PickCheckTest, the flow stays the same. It still waits for the applied count of 2 before tapping P1001BKM, sets et_number to 1, and waits for the scanned count of 1 once the result returns. Only the expected text becomes "Applied: 2" and "Scanned: 1". The test should keep checking the whole label plus number. That way a label lost from the resources, or a mistake in the format string, still fails the test.